The comment row's action button passes along values that look like video data: a "name", a "subtitle" and a "flag". In fact they are the comment's id, its author's user id and its review state. Anyone wiring up the like/action handler has to guess what each argument really is. The click path, the listener interface and the comment model should say plainly that they carry a comment id, a user id and a review flag.

Today, HomeAdapter binds a comment row and builds a VideoItemClickListener from entry.getVideoName(), getVideoSubtitle() and isFlagged(). On CommentItem those return id, userid and review. The listener keeps the values as name, subtitle and flag and hands them to ItemActionListener.onItemAction. That interface's parameters carry unclear names like flivedevid, fliveSubtitle and automatical. The data is correct; only the names mislead, and getGenre() even returns the comment text. I am doing a pure rename, not a new carrier object or a live lookup of the entry on click. Values stay captured at bind time, and the adapter comment already says later changes only show after a rebind. Argument order and types stay the same, so behaviour does not change.

Every name has to move together. The CommentItem getters become getComment, getId, getUserid and isReview. Then the adapter call sites, the listener fields and constructor, the interface parameters and the FanZoneTest calls to getGenre all need updating. Any other implementer or caller of onItemAction or of the old getters probably needs a look too. The existing tests should still pass unchanged in meaning. The like test should still increment "zan" for the tapped comment, which shows that the id and author still reach the handler in the right slots.